The complaint-detail screen, along with the other detail screens built the same way, is unreliable. Its loading dialog is dismissed before the details have loaded. If the detail request returns nothing usable or throws, the user gets no feedback. The follow-up "mark as read" and ANYC lookups sometimes never notify the handler, so the screen can stall. Every outcome should end the loading state and tell the user what happened.

Right now onCreate calls GetBDetailAction, which starts a background thread, and then immediately calls progressDialog.dismiss(). The dialog therefore disappears before any data arrives. Inside the detail thread, cwjHandler.post(mUpdateResults) fires only when a matching record is parsed. If the response is empty or the parse throws, the exception is only printed and nothing reaches the UI thread. Dismissal belongs with the result. I drop the early dismiss and make every path post something: return right after posting mUpdateResults, post showToast when the loop ends without a match, and post showToast in the catch. I am assuming showToast and mUpdateResults handle the dialog, and that still needs a check.

The read-marking and ANYC threads have a similar gap. myHandler.sendEmptyMessage(2) and sendEmptyMessage(0) sit inside the response-envelope block, so a missing envelope sends no message. I move each send after that block so it always goes out. The catch already sends it. The sibling info activities need the same treatment. A test should cover three cases: an empty response gives a toast and no stuck dialog, a valid record shows the fields, and a null envelope still triggers messages 0 and 2.